The create-new-conversation screen can crash in two places. One is opening the chat page after the fragment has lost its host activity. The other is building the business-type picker when a configured entry has no "|" separator. Both cases should degrade gracefully instead of crashing.

In gotoChatPage I look up the chat activity class through URLHandler and build an Intent from activity. If the fragment is detached by then, for example because the user left while a request was finishing, activity is null. Building the Intent and starting it from a missing host probably fails. The simplest fix is to return early when activity is null. That skips a navigation nobody can see any more. I put the check after the class lookup, right before the Intent is built.

The picker splits each bizType string on "|" and always takes arr[1]. An entry without a separator gives a single-element array, so arr[1] throws an index error. When only one part exists I fall back to arr[0], so the entry still shows a readable name and is not dropped, which could misalign indexes in the list. A test should cover mixed lists, with and without "|", and check that the names come out in order.